Collection helpers such as listOf, emptyList, first, last and throwIndexOverflow are called through an in-house wrapper named CollectionUtils3 throughout the form, limit and UI classes. The standard Kotlin collections facade should be used directly, so there is one consistent, well-known source for these helpers.

Right now FiscalCodeHolder calls CollectionUtils3.listOf in getRequiredFields and getUpdateTypes. It also calls CollectionUtils3.throwIndexOverflow inside the criteria loop, when the running index has gone negative. Many sibling classes use the same wrapper: SecondLastNameField, EmailWidget, BirthNameSection, the limit views, StatusBarHelper, CollectionHelpers, ItemLabelFormatter and ResponsibleGamingRmfViewHolder. The wrapper's name is unclear, and it probably only repeats what kotlin.collections.CollectionsKt already provides. I'm calling CollectionsKt directly rather than renaming or tidying CollectionUtils3, because that removes an extra layer instead of keeping it.

In each file I add the CollectionsKt import and swap the call sites one for one. The behaviour should stay the same: a single-element listOf, the overflow guard when index < 0, and the first and last lookups in the formatter. In ResponsibleGamingRmfViewHolder, singletonList becomes listOf with one argument. Because a few more files change as well, I still need to search for leftover CollectionUtils3 references before deciding whether the class can go. Tests should confirm that the lists returned by getRequiredFields and getUpdateTypes keep the same single element.